The application class that owns the app-wide injector is being renamed from PelnenixApp to PelnenixStudyApp. CameraActivity still imports and calls the old class to inject its dependencies. It has to point at the renamed class so it keeps compiling and keeps receiving its injected fields, such as mBookRepository.

CameraActivity imports com.pelnenix.app.PelnenixApp and calls PelnenixApp.getAppInjector().inject(this) in onCreate, before super.onCreate. The comment there notes that this order matters: mBookRepository has to be set already while the base onCreate runs. With the application class renamed, the old reference no longer resolves. The fix is to swap both the import and the call site to PelnenixStudyApp and leave everything else alone. The call stays in the same place, before super.onCreate, so the injection order does not change.

The same swap is needed everywhere PelnenixApp is referenced. That covers HelpFAQAnswer, SelectSubjectFragment, AskQuestionActivity, the search activities, Licenses, TBSSampleBookPlayer, FilteredBooksCursorWrapper, RateAppDialogAnalyticsParametersProviderImpl and probably others. The application entry in the manifest also probably still needs a look. A build is the main check. A launch test of CameraActivity should confirm that injection still happens before the base onCreate reads mBookRepository.